Printer-related state leaks out of the printer job tests. A test that connects a printer leaves the app's global connection flag, printer record and printer binder set, so a later test in the same run may start out "connected" and print when it shouldn't. Separately, the new push-alert tests in another package need the printer tests' helpers for connecting, laying out a list and finding the new-orders list, and today those helpers can't be reached. Every printer test should end disconnected, and those helpers should be usable from other test packages.

Today the printer job test class connects through `connect()`, which calls `App.connetBle` with a "Printer_58" bean and then clears `PosprinterService`'s printed buffer. The state this sets lives in static fields on `App`: `ISCONNECT`, `printBean` and the binder set through `App.setIMyBinder`. The class has a `@Before` method that ends by clearing the printed buffer, but nothing runs after a test. Robolectric probably reuses the JVM across test classes, so those statics survive into whatever test comes next. A later test that expects a fresh app could then see `ISCONNECT` still true and a stale binder, and it might auto-print or report a connection it never made.

The fix is a teardown in this class that puts those three fields back to an unconnected state. It sets `ISCONNECT` to false, sets `printBean` to null, and passes null to `setIMyBinder`. I reset the `App` fields that `connect()` and the setup touch, and leave the printed buffer to the setup. I also considered making every consumer reset state in its own `@Before`. That spreads the knowledge of `App`'s printer globals into every test class and still leaves the last test in a run dirty. Cleaning up where the state is created is tighter. The new push-alert test class does its own symmetric reset as well, also clearing `App.mediaUtils`, because it installs a fresh binder in its setup.

The second need comes from that push-alert test. It lives in a different package and wants to reuse `newOrders(MainActivity)`, `laidOut(RecyclerView)` and probably `connect()`. The first finds the type-1 `OrderTypeFragment`'s recycler view, and the second measures and lays out the list at a fixed size so `getChildCount` reflects the adapter. These are package-private statics right now, so I make them public. I could copy them into the new test, but duplicating the fragment lookup and the layout sizes risks the two copies drifting apart. Keeping one definition is better. `click` and `device` stay package-private, since nothing outside needs them.

There is also an edge case in `newOrders`. It relies on `getArguments().getInt("type") == 1`, so a caller in another package must have a `MainActivity` whose fragments are attached. The push test runs `setup()` and idles before it calls the helper, which matches how this class uses it. After disconnecting, `setIMyBinder(null)` must be tolerated by any code that checks the binder. That probably only matters if something runs after teardown, but it is worth a look in `App`.

While I'm in the imports I tidy them. `android.app.Activity` gets a proper import, so `click` and the `receiveResult(..., Activity.RESULT_OK, ...)` call no longer use the fully qualified name. The `Fragment`, `OrderTypeFragment`, `TimeUtils` and `Gson` imports move into sorted order, and `org.junit.After` is added. None of this changes behaviour.

For tests, the existing printer job tests must still pass unchanged, since teardown runs only after each test. The real check is ordering independence. A push-alert test that runs after a printer test must start with `ISCONNECT` false and nothing printed unless it connects itself. The push tests must also compile against the now-public helpers and get the same list child counts the printer tests rely on.